String building in UseFromReplacer, and in the related tools around it, goes through chains of new StringBuffer(...).append(...).toString(). This clutters simple concatenations and makes the intent hard to read. The wanted outcome is plain, readable string concatenation that produces exactly the same strings as today.

UseFromReplacer currently builds each schema regex and each replacement text with throwaway StringBuffer chains. The regex is "use\s*from\s*" plus the schema name plus "\b", compiled case-insensitively. The replacement is the file name cut at the first "_xim.exp", with "_mim" appended, run through Util.capitalize, and then prefixed with "USE FROM ". None of these buffers is reused or built up in a loop, so the buffer adds nothing. Using the + operator says the same thing more directly, and the compiler handles the joining. The other tools in the project (WRFixer, UsefromChecker, MimParser, PartChanger) use the same pattern and get the same cleanup, so the style stays consistent.

Behaviour has to stay byte-for-byte identical. The schema name still goes into the regex unescaped, so metacharacters still take effect, and the order of capitalize and the "USE FROM " prefix must not change. The unchanged substring call still depends on "_xim.exp" being present in the name. A test should check that the compiled pattern strings and the resulting replacement text are the same as before.